The login, registration and forgot-password handlers notify data binding with hardcoded integer property IDs. Those numbers break silently whenever the generated binding IDs shift, and bound fields then stop updating. Notifications should stay tied to the correct bindable properties regardless of ID ordering.

Right now LoginHandler's setTel, setPwd and setErrorHint call notifyPropertyChanged with literal IDs, 31, 27 and 10. Those values only work if they match what the data binding compiler currently assigns to tel, pwd and errorHint. The IDs probably follow the alphabetical order of every bindable name in the module. Adding or renaming any @Bindable anywhere can renumber them, and then the wrong property gets notified with no compile error. I'll import com.brinoro.app.BR and use BR.tel, BR.pwd and BR.errorHint. That way the compiler ties each call to the right field, and a renamed getter fails the build.

The same literals appear in RegHandler and ForgetPwdHandler, so they need the same treatment. That covers codeTv, getCodeTv, rePwd, screateQue and screateAns. There is one edge case in setScreatBean in both of those handlers. It notifies 30, which it shares with setScreateQue, so it should become BR.screateQue and keep behaving as it does now. Other handlers probably use literals too and still need a look. A test should check that each setter fires its matching BR field to a registered callback.